The Glide thumbnail loading in the gallery adapter, and in the status preview adapter, is cluttered. It uses throwaway RequestManager and Uri locals, has stray blank lines and an import that only serves those locals. I want it tidied so the version branches read clearly, with no change in what loads on each API level.

In GalleryAdapter's bind code, each side of the Build.VERSION.SDK_INT >= 30 check stores Glide.with(context) in a RequestManager local. The API 30+ side also parses statusFile.uri into a Uri local before calling load(...).into(statusViewHolder.thumbnail). The lower branch uses asBitmap().load(statusFile.file). The locals add nothing, and the RequestManager import exists only for them. I'll chain each branch into one fluent call and drop the import.

Behaviour has to stay identical. The API-30+ path must still load from the parsed uri string and the older path from the File. The asBitmap() call on the pre-30 side must be kept, because removing it would change how that path decodes. StatusPreviewAdapter gets the same chaining. It also repeats the visibility setters, so I keep one videoView GONE and one imgPreview VISIBLE call. There's no new logic to test. A quick check on devices below and at or above API 30 should confirm thumbnails still appear.